The order list screen's adapter code uses cryptic local names that make its timing logic hard to follow. `nn` holds the current time in seconds. `tyy` holds the elapsed time since the class timestamp. `time1` is the return value of `parseTimeMillis`. Anyone changing when the cancel button or the re-book button appears has to decode these first. I want the variables renamed so that each says what it holds and in what unit. Behaviour must stay exactly the same: the same thresholds, the same buttons and the same fallback when parsing fails.

Inside the adapter's convert logic, the current second is computed as `System.currentTimeMillis() / 1000` and stored in `nn`. The item's timestamp is parsed with `Long.parseLong`, and the difference `nn - timestamp` is stored in `tyy`. That difference drives the decisions. When the sign status is not 1, `tyy < -1800` shows the cancel action. Otherwise `nn * 1000` is compared against `parseTimeMillis(timestamp)` to hide the action button. Later, `tyy < 0` decides the re-subscribe button state. `tyy` is negative before the class starts, so it really means "seconds since start". I'll call it `sinceStart` and rename `nn` to `nowSeconds`. The `Seconds` suffix matters because the code mixes units: one comparison multiplies by 1000 to reach milliseconds.

In `parseTimeMillis`, `time1` is either the result of `TimeUtils.parseTime` on the formatted timestamp or, when `ParseException` is caught, `(time + 1800) * 1000`. Both branches give milliseconds, so I'll rename it `millis`. I'm not touching the method's signature, the catch block, or the 1800-second fallback. Sibling screens are getting the same kind of clarity renames (for example `pageIndex` to `pageOffset`, and `sideId` to `siteId`), so this fits the sweep.

This is a pure rename of locals, so no caller or other file needs to change. The risk is missing a use site; the compiler will catch any leftover `nn`, `tyy` or `time1` references. A test, if one is written, should pin the boundaries rather than the names. The cancel action should appear only when the class is more than 1800 seconds away. The re-subscribe branch should fire when `sinceStart` is negative. When parsing fails, `parseTimeMillis` should still return `(time + 1800) * 1000`.